Code across the app logs through a logging class named Logger2, which says nothing about what it is for or why the 2 is there. Calls should go through a clearly named app logger instead, with the same tags, messages and levels, so log calls read plainly and stay consistent everywhere.

RecommendListCallback's onStateChanged logs through Logger2.log with the tag "MyPublishVideoFragment", a message from Logger2.buildMessage containing the status and page number, and level 'D'. The only problem is the class name, which tells a reader nothing. The same Logger2 pattern appears in many callbacks, view models, bindings and views, so this is a rename across the whole project, not a fix in one place.

I am keeping the call shape exactly as it is: a log(tag, message, level) call with the message built by buildMessage. I am not adding any wrapper or changing signatures, so only the import and the class name at each call site change, and the output stays identical. Each file's import moves to app.log.AppLogger, and the logger class in app.log has to be renamed with it. I still need to search for Logger2 references in files I haven't opened yet. The check that matters is that the project compiles and no Logger2 reference remains. A test could also confirm that the tags, level characters and message text are unchanged.